Several paths leave the splash screen stuck or close the app for no good reason. When an optional update is offered, pressing Cancel shuts the app, and dismissing the dialog with back or an outside tap leaves the user on the splash. On a first start where location permission is already granted, the app never moves on to the OTP screen. Without network, two separate wait screens open, one per fetch. Declining an optional update should continue into the app, a forced update should still close it, a first start should always proceed, and offline start should show one wait.

Today the version-check callback builds an AlertDialog whose cancelability follows the inverse of getForceUpdate(). For an optional update the dialog can be dismissed by back or an outside touch, but nothing listens for that, so the splash just sits there. The negative button calls finish() in every case, so "Cancel" on an optional update quits the app. The comment above it even says both buttons finish the activity. What I want is that a declined optional update carries on to checkTokenExpiry(), both from the Cancel button and from a cancel by back or touch. A forced update's Cancel keeps finishing. I make cancelable final so the click listener can branch on it, and I add an OnCancelListener that calls checkTokenExpiry(). For a forced update the dialog is not cancelable, so that listener should not fire from back or touch.

The first-start bug sits in the branch where no update is needed. When prefManager.isAllpermissionAsked() is false, the code calls handleButtonClicked() and stops. It relies on the fetch that follows the permission grant to do the token check and the navigation. That only works if a permission dialog was actually shown. In getLocationPermission, when ACCESS_FINE_LOCATION is already granted, the code fetches version and config directly and requests nothing, so no second pass ever comes. I could drop the early return and always check the token. But after a real permission request that would probably navigate twice: once now and once after the grant's fetch. So I track whether requestPermissions was called on this screen, with a boolean set right before the call. I call checkTokenExpiry() in the first-pass branch only when no request happened. What handleButtonClicked() does exactly still needs a look, but the comment suggests it mainly sets the flag.

For the offline case, the else branch near the end calls getVersionDetails() and getConfigData("service") back to back. Each seems to open its own wait screen when there is no connection. The version wait is the one that drives navigation on return, so I guard the config fetch with ConnectionDetector.isNetworkConnectionAvailable(). Only one wait screen appears, and config is simply skipped offline on that path. The granted-permission path inside getLocationPermission still calls both fetches unguarded. I am not touching it here, though it probably deserves the same look.

Separately, the log-folder creation uses mkdir(), which fails when a parent directory is missing. Switching to mkdirs() makes it create the whole chain.

Tests should pin down the following. Tapping Cancel on a cancelable update dialog leads to SmsActivity rather than finishing. A forced update still opens the market link on Update and finishes. A first start with location already granted lands on SmsActivity. Starting offline opens exactly one wait activity with APICallID 87, with nothing else queued, and returning from it with network restored reaches SmsActivity. The existing permission-request flow should also still navigate exactly once.